Saving a new identity number from the "其他" (other) editor on the profile screen wipes out the user's mailing address. After the save, the server no longer holds the province, city, county and street detail the user had set. It holds something unrelated in its place. Changing one profile field should leave the others alone. The mailing address the user entered must survive an identity update exactly as it was, so users are not forced to re-enter it and mail is not sent to the wrong place.

Today modifyParams builds the full profile payload from the cached UserInfo row. For the four address keys it puts info.getHkAddress() into every one of province, city, county and address_detail. That value is a single household-registration string and not the mailing address. It is copied four times, and the detail key is spelled address_detail. The getCurrentUser response uses addressDetail, so the server probably ignores address_detail. Any save that goes through modifyParams, such as the identity save, therefore overwrites the stored mailing address with whatever hkAddress holds, or with empty strings.

The real mailing address already lives in the NewUserInfoBean field bean. It is filled when user/getCurrentUser succeeds and is used by the mailing-address editor. I take province, city, county and addressDetail from bean, under the same key names that editor sends. Re-reading them from UserInfo would only repeat the mistake, because that row has no separate address fields, only hkAddress. bean can still be null if getCurrentUser has not come back yet. Each getter can also return null. In those cases I fall back to "", which matches the empty-string convention the method already uses for the other fields. I also update the Javadoc on bean and on modifyParams, since the identity save now depends on bean.

A test should open the profile screen and wait for it to load, using the nickname 小张 as the signal. It then goes through 其他, enters a new identity number and saves. It checks that the card field shows the new number. It then asks user/getCurrentUser and checks that identityId changed while province, city, county and addressDetail are still the seeded 北京市 北京市 海淀区 中关村大街1号.